In the language-picker activity, the field names do not match what the fields hold. `settingsStore` holds a `LocaleHelper`, and `usageStore` holds the `AppPreferences`. The public accessor that the welcome click listeners use is also named after "settings store". These names mislead anyone working on language switching or the first-run dialog. The fields and the accessor should be named after what they really are. Behaviour must stay exactly the same: the stored preference key, the language codes and the dialog condition do not change.

In `onCreate`, the activity builds a `LocaleHelper` and an `AppPreferences` from the activity context. It reads the saved language from the helper's own `prefs` under the key "yvyian", with a default of 0, and uses that to highlight a row. When finishing, it shows a progress dialog only while `getMainIn()` is below 1. The names `settingsStore` and `usageStore` say nothing about these roles. The static `getSettingsStore` exists so the callback classes can reach the locale helper, and that name hides the same thing.

I will rename the fields to `localeHelper` and `prefs`, and the accessor to `getLocaleHelper`. `SettingActivity` already calls its `AppPreferences` field `prefs`, so this matches. A comment alone would leave the misleading names in every call site. Renaming only the accessor would leave the fields inconsistent with it.

One point needs care. `localeHelper.prefs` is the helper's own preferences object, not the activity's new `prefs` field, so the "yvyian" read must stay on the helper. The key's odd spelling stays as it is, because saved data depends on it.

Both fields are public, so every outside reference has to follow. That includes the six welcome listeners that call `setLanguage` with codes 1 to 6. The Japanese listener calls these statics through an instance reference, and it still needs updating. Anything else that touches these fields directly still needs a look, though the compiler will flag it.

A test should pin down three things:
- Choosing a language stores the matching code.
- Reopening the activity highlights that code.
- The dialog appears only when `getMainIn()` is below 1.